Executor dependencies are typed with the opaque name `amix` across the codebase, including the factory case that builds `zov.h`. That hides what is being injected. They should be typed as Guava's `ListeningExecutorService` so the binding is readable and the casts match the real contract.

In the provider switch, case 267 calls `zov.h` with five created dependencies. The second one comes from `SingletonComponent.nW(this.component)` and is cast to `amix`. The executor fields and constructors in `AccountStorage`, `EnginePool` and `WipeoutAccountsSynclet`, along with the store factories in `ProviderFactory2`, are moving from `amix` to `ListeningExecutorService`. This cast needs to follow them, or it stops matching what `zov.h` and its callers expect. The fix is to import `com.google.common.util.concurrent.ListeningExecutorService` and cast to it. I am not adding an adapter or keeping `amix` as an alias, because the intent is to name the real type everywhere.

The other arguments stay exactly as they are: `zrg`, `bnq`, `Context` and `zwc`, taken from their module accessors in the same order. I still need to check that `zov.h`'s parameter type is updated too. I also need to confirm that whatever `nW` provides really implements `ListeningExecutorService`. A test should build case 267 and assert it returns without a ClassCastException.